A product's quantity in the cart is held in three separate places on Product3: cartNum, cartCount and cartQuantity. Setting one leaves the other two stale, so the count you get depends on which getter is called. All three names should report one shared cart quantity.

Today Product3 keeps three independent ints with their own getters and setters. Code that syncs the cart onto products, such as StyleHome14, writes only through setCartNum, which resets it to 0 and then copies in the matching cart quantity. Any caller that reads getCartCount or getCartQuantity probably still sees 0 or an old value. The cause is plain duplication of one concept. I could track down every reader and rewrite it to use getCartNum, but I don't know them all, and serialized or bound callers may depend on the other names. So I keep all three accessor pairs and drop the two extra fields. cartNum becomes the only storage, and each setter writes it.

One behaviour change: a value set through one name now overwrites what the others return. That is the intent. Before relying on this, I still need to check that nothing relied on the counts being independent. Because the class is Serializable, its serialized form also changes once the two fields are gone. I still need to check whether any stored or parsed data, such as JSON mapped by field name, used cartCount or cartQuantity. A test should set the count through each of the three setters and confirm that all three getters return it.